Fold-state checks such as "is this a foldable?", "should preview open in immersion mode?" and "is VIP supported?" currently go through their own dedicated manager class, spread across many screens and helpers. Maintainers want these checks to come from the shared common utilities instead, so the separate manager can be retired. Every caller must keep making exactly the same decisions on foldable and non-foldable devices.

In PrefTaskBarManager the fold check appears in three places, each through FoldStateManager.getInstance().isFold(). The constructor uses it to decide whether to keep the application context, build PrefTaskBarContentObserver and call init(). setCallback uses it to decide whether to store the listener. The rootLayout method uses it, together with a null check on rootLayout, to decide whether to reset the c0_2 value to 0. The behaviour I need to keep is simple: on non-fold devices nothing is registered, the callback is ignored and rootLayout is left alone. So I only point these three checks at CommonUtils2.getInstance().isFold() and keep the singleton call shape. I could leave FoldStateManager as a thin forwarding shim instead, but that keeps two entry points alive, and the aim is one source of truth.

The same swap has to reach every other caller. That includes ThemeRestoreDefaultActivity, LiveWallPaperInfoLayout, Display.screenWidth, BehaviorWallpaperHelper, EditerThemeApply and TryUseUtils, where goToImmersionPreview and isSupportVip move as well. The static getRankBannerCount goes to ThemeUtils rather than to the new instance. Display.screenWidth is synchronized and calls isFold whenever the cached width is set and matches the real width, so I still need to check that the new implementation is cheap and has no lazy initialisation that depends on context. In PrefTaskBarManager, mAppContext stays null on non-fold devices, so any method that uses it without the fold guard deserves a look. A test should stub the fold state both ways and confirm three things: the observer is created and init runs only when folded, setCallback keeps the listener only when folded, and the reset happens only when folded with a non-null rootLayout. A full build should also show that no FoldStateManager references remain.